OptionMenu keeps its reference to the GameCanvas in a field named `owner`, while the constructor parameter and the rest of the screen classes call the same object `canvas`. When you read the menu's key handling and dispatch code, `owner.screen`, `owner.optionMenu` and so on look like they belong to some other object, and you have to cross-check the constructor to see that they don't. The field should use the same name as everywhere else, so the menu reads consistently with the screens it dispatches to. Behaviour must stay exactly the same.

OptionMenu holds a private GameCanvas field called `owner`, assigned from the constructor parameter `canvas`. Every place the menu touches the canvas goes through that field. That includes drawing soft keys when `hasSelectAction` is set, and closing the open screen and setting `Fonts.lastDirection` to 2 or 0 on left or right. It also covers clearing `optionMenu` before dispatch, the dispatch chain through world (when `worldActive`), popupScreen, subScreen, screen and finally `onMenuSelect`, and the back and cancel-item paths that close the screen and call `returnToGame` when neither `screen` nor `subScreen` is left.

Nothing is broken. The problem is naming. The screens (EnchantScreen, MapScreen and others) reach the same object through `canvas`, and the other files in this cleanup bring parameter and field names into line with what they hold. Here, `owner` is a second name for one concept, and the `this.owner = canvas` assignment in the constructor is the only place that shows they are the same.

My plan is to rename the field to `canvas` and update every use. One alternative is to leave the field alone and rename the constructor parameter to `owner`. That would make the class consistent with itself but still out of step with the rest of the codebase, where `canvas` is the usual name. Adding an accessor, or pulling the duplicated dispatch chain into a helper, would be a real refactor. This change should be a rename only, so I'm leaving the structure alone, including the two copies of the world/popup/sub/screen/menu dispatch in the select and numbered-digit branches.

The one real hazard is in the constructor. After the rename, the field and the parameter share the name `canvas`, so the assignment has to be written `this.canvas = canvas`. A bare `canvas = canvas` would assign the parameter to itself and leave the field null, and the first key press would then throw. Inside the other methods there is no parameter called `canvas`, so a plain `canvas.` refers to the field.

I also need to make sure I miss no use. Any leftover `owner` would fail to compile, because the field no longer exists. The field is private, so no other class can refer to it, and the rename stays inside this file. The order of statements must not change. `optionMenu` is set to null before dispatch so that a menu installed by a handler is not wiped afterwards. In the back path, the `returnToGame` check reads `screen` again after `close()`. Both depend on ordering, and I'm keeping them exactly as they are.

Testing needs little beyond compiling and a quick behaviour check. A test should confirm the following:
- Fire with an open screen routes the selection to that screen's `onSelectionChanged`.
- Fire with the world active routes to the world before anything else.
- Left and right close the screen and set `lastDirection` to 2 and 0.
- Back with no screen and no subScreen calls `returnToGame`.
- A numbered cancel item (action -128) behaves like back.
- The soft keys are still drawn when `hasSelectAction` is set, which proves the constructor assignment reaches the field.